On the senior info screen, the loading indicator often stays up after da yun (大运) or liu nian (流年) data loads, and it can hang or crash when a request fails. Taps on the 字座 and 星运 cells of the basic chart and on the 流时 cells do nothing, so users cannot open the noun explanations. The remembered liu nian child selection can also survive a da yun switch and point at the wrong year. Loading should always end, those cells should respond to taps with the right term, and the selection state should stay consistent.

The loading paths for da yun and liu nian data both go through RxLife's toMain and subscribe with only a success lambda. The success handlers, onDaYunLoaded and onLiuNianLoaded, never call dismissLoading. So the spinner likely shown before the request never goes away on success. On failure there is no error consumer at all. With RxJava that probably surfaces as an unhandled-error crash, and at best the spinner stays forever. The cleanest fix is to call dismissLoading at the top of both success handlers, before the code == 200 check, so a non-200 response also ends loading. I also want to give both subscribe calls an error consumer that does the same. Putting it first in onLiuNianLoaded, ahead of resetLiuNianSelection, keeps the existing behaviour that a failed load still clears the selection.

The click problem looks like stale view IDs. mAdapterBasic2 registers tvContainLeft and tvContainRight as child click views. onBasicItemClick then branches on tvZiZuo and tvXinYun. These two sets don't match each other, and probably don't match the current item layout of BaZiMajorAdapter either. That layout seems to use bazi_basic_ziZuo and bazi_basic_xinyun. I'll check the layout to confirm. Once confirmed, I'll use those two IDs in the registration, in the when that picks the noun, and in the condition that decides whether to query NounParaphraseDao. If only the registration were fixed, clicks would arrive but fall to the else branch, always take "星运" as the noun and never query NounParaphraseDao. That is why all three places must agree.

mAdapterBasic1 has the same kind of problem for the liu shi grid. It registers R.id.ll, which probably no longer exists in that item layout or no longer receives touches. The tappable view appears to be tvLeft, so the registration moves there, and I'll update the nearby comment to match. onLiuShiItemClick should be checked for any view.id comparison against ll, because that would break the same way.

For selection state, the liu nian selection path sets checkedPosition to liuNianPosition but leaves mLiuNianChildPosition alone. The da yun click path likewise resets checkedPosition to -1 without touching mLiuNianChildPosition. Whatever reads mLiuNianChildPosition later can then act on a year from the previous da yun. I'll keep the two in step in both places: set it together with checkedPosition in the selection routine, and reset it to -1 next to the existing reset, before clearDaYunDetail runs. I still need to check other writers of mLiuNianChildPosition to make sure none of them expects the old value to carry over.

There are edge cases. Title rows still return early through the isTitleValue check, so the new IDs don't change that. dismissLoading being called twice, for example from a late success after a lifecycle-driven dispose, should be harmless, but I want to confirm it tolerates being called when nothing is showing. The error consumers only dismiss loading. They show no message, so the user sees an empty detail area instead of a stuck spinner. I accept that as the minimal change here.

Tests should cover several things. The spinner should be dismissed after a successful da yun load, after a 200-less response, and after a network error, and the same for liu nian. There should be no crash on error. Tapping a 字座 cell should open the dialog with item.ziZuo and its paraphrase, and a 星运 cell with item.xinYun. Tapping a liu shi cell should reach onLiuShiItemClick. Finally, after switching da yun, mLiuNianChildPosition should be -1, and after picking a liu nian it should equal checkedPosition.